Tapping an episode in the queue sheet starts it, but the up-next order does not survive the tap. The player's playlist gets rebuilt from the wrong episodes instead of the queue. A tapped queued episode should play from its place, so the playlist stays as it was, for example "a d c".

RootContent hands UpdateScreenContent its states by position. Despite the parameter names ScreenBody has today, the queue sheet reads the 11th argument as its queue and the 5th as the related episodes for PlaybackScreensKt.playEpisode, the same call Home and Saved use. Today the 11th is newEpisodesState and the 5th is downloadedEpisodesState. So a tap looks up the episode in the new episodes, does not find it as queued, and plays it ahead of a list built from downloads. That overwrites the player's queue.

I could change the queue sheet to read other slots. I would rather fix the wiring here, since the positions are what ScreenBody's destinations rely on. So I swap the values: queuedEpisodesState goes 11th and allEpisodesState 5th. downloadedEpisodesState and newEpisodesState move to the 8th and 20th slots, where ScreenBody's other readers still find them. The ScreenBody constructor names and the LibraryViewModel doc, which says newEpisodes feeds the queue, need updating to match. When the tapped episode is not in the stored queue, it should still play ahead of it, with all episodes as context.

The test should store the podcast and episodes so the stored queue mirrors the player's. It should wait until the removed episode is no longer marked queued, tap "Episode c", and assert that c is current and the playlist stays "a d c".